The Tailscale screen fails to load on a router that doesn't have Tailscale installed. The status read runs the tailscale program, and when that program is absent the router answers with a "not found" error. The screen then shows a load failure instead of treating it as "no status". It should show the same empty state it shows when tailscale returns nothing usable. Other router errors should still surface as failures.

Today TailscaleScreen keeps its own loader, a BinaryLambda that calls getTailscaleStatus directly and passes it to produceRetryable. getTailscaleStatus gives null when tailscale answers nothing usable. It doesn't cover the program being missing: file exec then fails with an RpcErrorException carrying status 4 (not found), and that exception reaches the retryable page as an error. I want status 4 to mean "not installed" and map to null. Any other code is rethrown so real failures still show with retry.

I'll put the load beside the other router loads in ExtraScreenCalls, as tailscaleStatus. It is built with the same load helper as wifiDevices, so the Java screen no longer builds a lambda with Continuation casts. TailscaleScreen then drops its private loader and the Continuation import and passes ExtraScreenCalls.tailscaleStatus instead. The file's header comment should also mention the Tailscale screen and getTailscaleStatus. A test should pin down three cases against a router without tailscale and one that has it: status 4 gives the empty state, a working tailscale gives its status, and any other RPC error still gives the error page.